The photo grid screen (`Gallery150978`) no longer builds against the app's current helper classes. It still calls wallpaper, compatibility, analytics, image-loading, ad and rating-policy entry points under names those classes no longer offer. It also uses intent flag names that Android does not define, and support-library permission wrappers that this screen no longer needs. The screen should compile again and keep its behaviour. That covers showing thumbnails, the ad banner under the grid, the storage-permission flow, "set picture as" with its wallpaper fallbacks, and the analytics events it records. This matters because the app cannot ship while this screen fails to build.

Today the gallery activity reaches into several helpers by names that no longer line up with the rest of the project. It reads `WallpaperSupport.isSupported()`, asks `DeviceCompat` about old devices and chooser fallbacks, and logs through `Analytics.logEvent` with both three and two arguments. It gets its image loader with `ImageLoader.getInstance`, sets up its layout with `initViews()`, loads the banner through `AdLoader.load`, and asks the `AdPolicy` `allows(...)` whether to prompt for a rating. The base activity now exposes `setupContentView()`, and ads go through `AdManager.setupBannerAd(activity, layout, placement)`. Device quirks live in `CompatUtils`, and `Analytics.trackAction` is what the base activity already uses for two-string events. So the fix is mostly to point each call at the entry point that exists now.

The intent flags are a separate problem. `Intent.FLAG_GRANT_READ_PERMISSION` and `FLAG_GRANT_WRITE_PERMISSION` are not Android constants. What the comment describes is letting the chosen app read the MediaStore URI, and that is `FLAG_GRANT_READ_URI_PERMISSION` with its write counterpart. I'll use those.

For permissions, the screen mixes `android.support.v4.content.ContextCompat.checkSelfPermission` and `ActivityCompat` calls. The `CompatUtils` note says the app runs on API 23 and up. So the activity's own `checkSelfPermission`, `shouldShowRequestPermissionRationale` and `requestPermissions` are available directly. I'd rather match the content screen, which is moving the same way, than keep the support wrappers in one place and not the other. Inside the dialog's click listener the call needs the outer instance, `Gallery150978.this.requestPermissions`. The request codes stay as they are: `permissionRequestCode` in the dialog and the literal 2 in the direct branch.

The wallpaper flag deserves a closer look. Initialising `wallpaperSupported` to `!WallpaperSupport.isSupported()` reads backwards, since it turns the feature on exactly when the helper says it is unsupported. `!WallpaperSupport.isDisabled()` says what is meant. I should still check that `isDisabled` probably means what its name says. For `CompatUtils.hasWallpaperQuirk()`, I note that it returns false, so on supported devices the condition rests on the SDK check alone, which is always true on API 23. In the fallback, `hasCustomWallpaperPicker()` resolves `ACTION_SET_WALLPAPER` against the package manager, and `openCustomWallpaperPicker` wraps it in a chooser. If nothing resolves, the code still falls through to `WallpaperManager.setStream` from the asset, as before.

For analytics I split the old overload. The three-argument call with the photo path becomes `trackEvent`, and the two-argument one becomes `trackAction`, so each event is still recorded twice as before. The banner now names its placement, `AdConfig.Placement.CONTENT`, as the content screen does. `appHelper.isEnabled(this, "none")` keeps the rating-prompt question the same. According to `AdPolicy`'s own note, "none" never allows, so the prompt stays off. I still need to confirm that `ImageLoader.get(context)` is the accessor the loader offers now.

A test should show that the screen compiles and opens with thumbnails and the banner in `contentAdLayout`. When storage permission is missing, it should show the rationale dialog or go straight to the request, and Cancel should leave nothing done. "Set picture as" should start the chooser with the URI grant flags. With no handler, it should fall back to the system set-wallpaper chooser or to setting the wallpaper directly from the asset, and record the matching events.